In the chat screen, every path that opens a conversation goes through a private helper whose name ends in "Demo". That path runs for opening a room from the list, for a push notification, for passing in an existing room, for picking an existing room from the user selection, and for starting a new chat. The name makes it look like throwaway or sample code. Readers may then skip it or wonder whether a different, production path exists. The method should carry a name that plainly says it loads the chat fragment, and behaviour should stay exactly as it is.

Today the activity shows its chat fragment through a private method called loadChatFragmentDemo. It begins a transaction on the support fragment manager, pops any back stack entry first, and adds the fragment without putting the add on the back stack, as its doc comment says. Every flow depends on it. The "chatRoomsData" list flow calls it before getAllUsers. The "fromPushNotification" flow calls it before updateChatFragment with the existing chat's id and users. So does the single-room flow that parses a ChatRoomData. Both branches of the room-matching logic call it too: the one that finds an existing room and the !chatExist branch that calls updateChatFragment(0, null).

The problem is only the name. "Demo" suggests a prototype. Since this is the only loader and every real flow uses it, the suffix misleads anyone reading the class. I could add a new, properly named method and keep the old one as a wrapper, but two names for one private helper only adds noise. A plain rename to loadChatFragment is simpler.

The method is private, so its callers should all be in this class, and I rename the declaration and every call site in one pass. Before finishing I still want to search the project for the old name, in case a comment or string refers to it. I leave the body, the doc comment and the call order untouched. In each flow that calls mChatFragment.updateChatFragment, loadChatFragment must still run first, because those callers use mChatFragment right after loading. Nothing about back stack handling changes.

No behaviour changes, so a test only needs to confirm that nothing regressed. A reasonable check is an instrumented test for each entry path: the chatRoomsData list, a push notification with an existing chat, a single room, and selecting users with and without a matching room. Each should end with the chat fragment attached and updated with the expected room id, or 0 for a new chat. Compiling the project also catches any call site still using the old name.